The create-event screen binding, along with the create-note, lost-pet and create-additional-phone bindings, relies on classes from unrelated libraries for core data-binding jobs. A coil request class describes the included layouts, a country-picker adapter class serves as the click callback, and a Kotlin regex helper reads and writes EditText text. This is misleading to read and fragile: an update to any of those libraries could break the screens. The bindings should use the proper data-binding types for each job, and every screen should behave exactly as it does today.

FragmentCreateEventBindingImpl leans on three unrelated types. `sIncludes` is a `coil.request.RequestService` built with 34 slots, and `setIncludes` is called on it so slot 3 hosts `layout_event_type`. The nine click callbacks, `mCallback155` to `mCallback163`, are instances of `com.hbb20.CountryCodeAdapter$4`, each built as `(this, id, 1)` with ids 1 to 9. All text work goes through `kotlin.text.RegexKt`: `getTextString` in the inverse listener for `textName`, `setTextWatcher` on the first bind, and `setText` for `textStart`, `textName`, `textRemindValue`, `textRepeatIntervalValue` and `textType`. It is unclear why a regex helper or a country-code adapter would own these jobs. Whatever they do now only happens to match what a binding needs.

The fix is to give each role its natural type. `sIncludes` becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, still sized 34 and still fed the same `setIncludes` call, so slot 3 and slot 24 keep their meaning. The callbacks become `com.bravobex.generated.callback.OnClickListener`, and the text calls move to `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the same method names and arguments. I prefer a direct swap over wrapping the odd types in adapters or redesigning the binding. The dirty-flag logic, the masks such as `0xd000L` and `0xc100L`, and the order of `executeBindings` all stay as they are. Only the types behind the calls change.

One signature differs. The old callback takes a trailing third argument, always 1, and the new `OnClickListener` takes only the listener and the source id. I drop that argument and keep each id on the same field: `mCallback158` stays 4, `mCallback163` stays 9, and so on. The ids are what `_internalCallbackOnClick` switches on, so a shuffled id would send a click to the wrong handler. That kind of bug compiles cleanly and only shows up at runtime, so I match them one by one. The class keeps implementing `OnClickListener$Listener`. The new callback's simple name is `OnClickListener`, so I need to check that this import doesn't clash with any other `OnClickListener` reference in the file. I also need to confirm that `setOnClickListener` on these views accepts it, which it should if the callback implements the view click interface.

The two-way path for `textName` needs care. The inverse listener reads the text through `getTextString`, and writing `eventName` marks bit 0x1000, so the next pass writes the same text back with `setText`. I am counting on `TextViewBindingAdapter.setText` skipping the write when the text is unchanged. Otherwise the caret could jump or the binding could loop, so that is worth checking. A null fragment or model still drops the edit, as before.

The same swap has to happen in every binding that uses these types. Create-note has three callbacks, a 21-slot includes table and two inverse text listeners. Lost-pet is written in Kotlin; there the imports move, the class implements the backticked `OnClickListener$Listener`, and the callbacks become `OnClickListener(this, 1)` and `(this, 2)`. Create-additional-phone has three callbacks and its phone text listener. Further bindings probably need the same treatment, so I will search the project for the old three types. Other helpers still in use here, such as `BundleCompat.setListeners` and `InputMergerFactory.setDate`, are outside this task, and I leave them untouched.

Tests should check that each of the nine views fires the handler for its own id, and that typing into `textName` updates `eventName` exactly once without a feedback loop. They should also check that the included event-type layout binds after `setModel`, and that the reminder, repeat-interval, type and start texts show their LiveData values. A compile of every touched binding catches any leftover reference to the old types.